The Offer4appItem binding implementation compares against a literal 27 when setting the "model" variable and uses the same literal when notifying the property change. If the variable ids are renumbered, this binding silently stops accepting its model. It should use the project's generated ids so it keeps working across builds.

Right now setVariable in Offer4appItemBindingImpl checks `27 == variableId` before calling setModel with a CompositeOfferViewModel, and setModel calls notifyPropertyChanged(27) just before super.requestRebind(). The comment describes 27 as the "model" id. That number is only correct while the generated BR table happens to assign it to model. Once another binding variable is added or removed, the ids can shift. setVariable would then return false for the real model id, and observers would hear about the wrong property.

I'll import BR from the app package and use BR.model in both places, so the check and the notification always agree with the generated table. I'm not keeping a local constant, because that would reintroduce the same drift. The other item bindings need the same treatment with their own fields: model, picture, referral, newsItem, pattern, news, participant and ratingItem. A test should call setVariable(BR.model, viewModel) and expect true, call it with some other id and expect false, and check that the notified property id is BR.model.